The home screen's dependency bundle still hands composables the old provider types from app.core: screens, home card views and notification configuration views. The app's modules now register into the providers in app.di2, so the home screen and router can end up reading objects the modules never filled. The bundle should expose the app.di2 providers, with the same field and getter names, so what each module registers is what the home screen sees. Its documentation should also name the Compose entry point by its current name.

Right now HomeScreenDependencies imports HomeElementProvider, ScreenProvider and NotificationsConfigurationProvider from app.core. Its caldaZaProvider field is typed as NotificationsConfigurationProvider, even though the field name suggests something else. The class Javadoc says ComposeDiInjectorKt.Inject hands the bundle to composables, but that entry point is becoming ComposeDiInjector. The router already reaches through this bundle for its screen map, so whatever type sits in screenProvider decides which registry the router sees.

I'll repoint the three imports at app.di2 and add a CaldaZaProvider type there for the notification configuration views. Each of these providers is a @Singleton with an @Inject no-arg constructor. Each holds a LinkedHashMap that AppModuleBinder fills from every AppModule, so Dagger should hand out the same instance the modules populated. I'll keep the field and getter names as they are, caldaZaProvider included, so call sites that read fields like screenProvider only have to follow the type change, not a rename. I considered also renaming caldaZaProvider to something clearer, but that would widen the change for no functional gain.

The constructor comment warns that HomeScreenDependenciesFactory passes arguments in constructor order. So the factory's fields, create and newInstance have to switch to the new types in step, keeping dialogProvider, screenProvider, homeElementProvider, caldaZaProvider, logger as the order. The router also needs a look, since it moves from RouteRegistry.routes to ScreenProvider.screens. One edge case: ScreenProvider.homeScreenKey is null until AppModuleBinder sets it. A test should check that the injected bundle holds the same singleton instances AppModuleBinder filled, and that getCaldaZaProvider returns the injected object.